The ArgbEvaluator field on PersonalActivity is named `parser`. That name hides what it does, which is blend the title icon color between white and black as the list scrolls. The field should get a name that says this, so readers of the activity and its list fragments are not misled. Behavior must not change.

PersonalActivity creates a nineoldandroids ArgbEvaluator in its setup, next to where it finds iconView and bottomView, and stores it in a field called `parser`. PersonalListFragment reaches into the activity, calls `parser.evaluate(alpha, Color.WHITE, Color.BLACK)`, and tints the back and more icons with the result while fading bottomView by the same alpha. Nothing is parsed. The field interpolates a color, so the name is just wrong. I'm renaming it to `colorEvaluator` and keeping the type and the point where it is created, so the result is identical. A local evaluator in the fragment would also work, but that is a bigger change than a rename needs.

The field is package-visible and read straight from the fragment. Every access has to change at the same moment or the build breaks. PersonalListFragment is the use I know about. Other fragments or classes that touch `PersonalActivity.parser` probably exist and still need a search. No behavior changes, so a successful compile plus a quick scroll check that the icons still move from white to black is enough.